The learn presenter interface exposes session and exercise statistics through the generic `Counter` type from `common.lib.stats`. The statistics methods should instead use the app's own filter item type, so that presenters and the statistics code share one model.

Right now `LearnPresenter` imports `common.lib.stats.Counter` and uses it in three places. `getSessionStatistics` and `getStatisticsCounter` return it, and `applyStatistics(TtsManager, Counter)` takes it as a parameter. I want these signatures to use `app.filter.Item` instead, probably because the rest of the app has moved its statistics handling onto that type. Keeping `Counter` at this boundary would force conversions between the two. I am swapping the type in the interface directly rather than adding overloads or an adapter, because overloads would leave two parallel APIs for the same data.

Because this is an interface change, every implementing presenter and every caller of these three methods needs updating. That includes whatever feeds `applyStatistics` and whatever consumes the returned values, and I still need to go through those. `saveStatistics`, `getStatisticKey` and the other methods keep their signatures. A test should check that a presenter's session statistics round-trip through `applyStatistics` and `getStatisticsCounter` with the same counts as before.